Activity result and request codes are raw numbers spread across many screens. The repayment flow uses 3005, the account screens use 3006, and the bank-card pickers use 3002. Callers and callees have to agree on these by hand, so one mistyped value silently breaks a refresh or a selection. The codes should each be defined in one shared place.

In RepaymentSuccessActivity, onBackPressed sets result 3005 and then clears the repayment screens. RepaymentPlanActivity only reloads its list when resultCode equals 3005, so the two literals have to stay identical. The same pairing is repeated in both RepaymentActivity variants and in the other success screen, and nothing ties them together except a comment.

I'll reference the shared code holder in the util package, Constant.REQUEST_CODE_REPAYMENTPLAN, and add its import. Its value probably still needs to be checked against 3005 in case some caller still uses the literal. A per-class constant would just scatter the same number again, because sender and receiver live in different activities. Every remaining 3005 site in the repayment flow has to switch at the same time, as do the 3002, 3003 and 3006 sites. A test should check that backing out of the success screen still makes the plan list reload.